The analysis-history model builds its Realm queries by reaching into library internals: package-level fields on the query and Realm, internal result construction, repeated validity checks, and a cast of the Realm's thread capabilities to an unrelated type, zzbp. This ties the code to Realm's internal layout, breaks easily on library upgrades, and is hard to read. The goal is for these queries to use only Realm's public query API. Behaviour must stay the same: newest records first, a user's records plus ownerless ones, and both synchronous and asynchronous results.

Right now createQuery gets the default Realm, calls checkIfValid three times, and builds a RealmQuery through its constructor. It then sorts by calling into the internal query.query with the schema's keyPathMapping, the field "date" and an int code of 2. createQueryForUser calls equalTo with only a value and no field name, then goes through query.query.or() and calls equalTo(null). getAll and getAllForUser check validity and whether UI-thread queries are allowed, and then call createRealmResults(query.query, true). getAllForUserAsync casts realm.sharedRealm.capabilities to zzbp to run a notification-capability check before it calls createRealmResults with false. None of this is public API, and the single-argument equalTo leaves it unclear which field is matched.

I'm moving all of this onto the public surface. The query comes from realm.where(AnalysisHistory.class) and is sorted with sort("date", Sort.DESCENDING). The ownership filter becomes equalTo("ownerId", userId), then or(), then equalTo("ownerId", (Long) null). The cast on null is needed to pick an overload. The results come from findAll() and findAllAsync(). The public methods already run the validity, UI-thread and looper checks the hand-written code copied, so dropping those calls loses no protection. The BaseRealm and zzbp imports go away, and Sort is imported. I could keep building results by hand to keep the old checks visible, but that would keep the internal dependency the task is meant to remove.

Some points need confirming. The comment says getLastForUser returns whatever sorts first, so descending date has to match what the old code 2 produced. I also need to check that "ownerId" is the real field name on this model and that its type takes a Long null. The or() has to group only the two ownership conditions. If a caller adds conditions after createQueryForUser, Realm's left-to-right grouping could change the meaning, so those call sites still need a look. getAllForUser is still expected to work on the UI thread, which depends on the Realm configuration allowing queries there. findAllAsync will still throw on a thread without a looper, as before. The adapter that consumes these collections is moving its listener registration to addChangeListener in the same way. Other files still using billing or Realm internals probably need the same treatment.

Tests should pin down four things. Results come back newest first, and getLastForUser returns the latest record. getAllForUser includes records owned by the user and ownerless records but excludes other users' records. getAll returns everything. getAllForUserAsync produces a live collection that loads on a looper thread and throws on a thread without one.